When a building command reply fails, or succeeds with a payload that can't be bound to a player building, the building dialog misbehaves. The wait dialog stays open and the upgrade-in-progress state never clears, so the player is stuck. Both cases should be handled as errors, and the UI should recover.

In the reply handler, the success branch calls extractPlayerBuilding, which returns null when the payload can't be bound to CCPlayerBuilding. The code then passes that null straight into mBuilding.mPlayerBuilding.updateWith and goes on to interpret state and recalculate events. That probably throws, or corrupts state. Separately, when success is false, nothing runs at all. WaitDialog stays up, and mUpgradeRequestInProgress on the CCPlayerAreaManager stays true, which likely blocks further requests.

For the null case, I route into onCommandError with the response, an empty message and a null argument, then return early. That reuses the existing error path rather than writing a new one. I still need to check that onCommandError closes the wait dialog and clears the in-progress flag. For plain failure, I add an else branch that closes WaitDialog and resets mUpgradeRequestInProgress. Tests should cover a failed reply and a successful reply with an unbindable payload. Both should leave no wait dialog open and the flag false.